Many fragment classes each declare a nested helper class named just `Companion`. Because these identical nested names are hard to tell apart in stack traces, imports and searches, each fragment's helper class should carry a name unique to its fragment. The public static `Companion` field that callers use stays as it is.

Right now SharedAskForLeaveFragment has a public static final field `Companion` whose type is a nested static class that is also named `Companion`. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that just calls it. The same pattern repeats across the other shared fragments: SharedDutyFaceCollectFragment, SharedAddFireManFragment, the indoor fire hydrant detail fragment, and others. Every one of them has a nested class called `Companion`. Giving the field and the type the same name reads poorly, and the many identically named classes get in the way of navigation.

I'll rename each nested class to the fragment name plus "Companion", for example SharedAskForLeaveFragmentCompanion. The field stays `Companion`, so code calling `SharedAskForLeaveFragment.Companion.someMethod(...)` still compiles. Both constructors get renamed, and the field's declared type and initializer change to match. Any code that names the nested type itself, such as an explicit `SharedAskForLeaveFragment.Companion` type in a declaration, still needs a look. It would break, whereas member access through the field would not. The best check is that the project compiles and that each fragment's static entry points still work through the field.